The order activity test seeds orders into the fake backend through reflection. It looks up the private `ordersByUuid` field on `Api` by name and does an unchecked cast. That breaks silently if the field is renamed and hides type errors. Tests should be able to record orders through the backend's own state directly, with compile-time checking.

Today `record` in OrderActivityTest gets `Api.class.getDeclaredField("ordersByUuid")`, makes it accessible, and casts its value to a map from UUID strings to lists of JSONObject. That needs `@SuppressWarnings("unchecked")` plus imports for `Field` and `Map`. A rename or type change in `Api` only surfaces at runtime as a `NoSuchFieldException` or `ClassCastException`. The test already synchronizes on the `Api` instance while mutating, probably because the backend guards that map with its own monitor.

Instead of reflection, I'll have the test read `api.ordersByUuid` directly. That means the field in `Api` has to become reachable from the test, probably public, since the backend package differs from the test's package. Still to check: whether other tests reflect on the same field and should switch too. The `synchronized (api)` block stays, so concurrent access with the server thread keeps its current locking. Behaviour should not change: existing order tests should pass unchanged, with the seeded fields and "SN" numbering intact.